On the activity intro page, the participant list duplicates its rows when the tip module's retry runs after a failed apply-info request. That retry loads the activity data without a refresh, so a new top entry lands at the front and the old rows stay below it. Every successful load should show a clean list with exactly one top entry and no duplicated rows.

Right now getActivityData clears mParticipants only when isClearData is true. The comment there says only the first load and the tip-module retry pass false. On the first load the list is empty, so skipping the clear does no harm. On the retry, though, the list already holds the previous top entry and rows. The success path then does mParticipants.add(0, introTopEntity) and may go on to add a rank entry at index 1 or fetch apply info. Everything new ends up stacked on top of the stale content, which gives two top entries and duplicated rows. Every success path rebuilds the whole list, so none of them should keep the old rows.

The fix is to clear mParticipants unconditionally once a response succeeds. I'm not adding a clear in the retry caller or switching the retry to pass true, because isClearData still has a job on failure. For refreshes it keeps the current content on screen instead of the error page. I keep the parameter for that and only update the doc comment and the index-0 comment so they no longer suggest the list is sometimes kept. The clear runs after the adapter is created on first use, so that ordering stays the same. A test should pin this down: a successful load followed by a tip-module retry leaves exactly one top entry at index 0 and no duplicated participant rows. A refresh that fails should still leave the existing list in place.